When a store keeper does a stock-in (入库) of consumables, the goods-name field does not help him find the school's existing goods. He types part of a name such as "粉" and ought to see the matching goods defined under 物品信息, like 粉笔. Picking one should fill in its category in the parent/child form (for example 文具/书写) so he does not have to choose it again. Without this, keepers retype names and categories, and stock records drift away from the goods catalogue. This is Issue 116.

Today the keeper's journey test stops at a narrow point. The manager builds a store, chooses it and stocks 粉笔 through the ConsumablesStockJobsTest helpers. The keeper then reaches his store, and the test checks that tapping 服务范围 opens ActivityYiHaoPinManager with the right baseId before he applies. Nothing in that flow checks ActivityAddPurchaseGoods, the 入库 form, and whether typing into bet_goodsName surfaces the catalogue's goods in commList. The production side of Issue 116 needs a look: the suggestion lookup, and writing the chosen item's category into btv_category.

To make the category check meaningful, the goods must sit under a sub-category, not 文具 itself. If they sat under 文具, the result would be ambiguous: is the label "文具" or "文具/"? So I create 粉笔 with goods("粉笔", "书写"). The test then expects exactly "文具/书写", parent and child joined by a slash. On a fresh server the 书写 sub-category may not exist. The shared goods helper therefore has to add it on 文具 through 添加子类别 when the chooser does not list it within a short wait, then wait for it to appear. Other callers that pass null stay unaffected.

I place the new assertions right after the keeper has entered his store, so baseId is his store. That way the suggestion search runs in the context a real keeper would have. I type only "粉", a prefix, and not the full name. That pins down that matching works on part of the name, not only on exact equality. Tapping the row labelled 粉笔 through RowTaps exercises the real list click handler. It avoids calling a setter directly, which could hide a missing binding.

Edge cases worth keeping in mind include suggestions arriving asynchronously after the text change, which RowTaps' waiting should absorb. Another is a category-less good, which this test does not cover. The test must pin down two things: the suggestion appears for a partial name, and the category text reads "文具/书写" after the tap. The existing apply assertion on baseId follows unchanged, confirming the 入库 detour does not disturb the keeper's store selection.